Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 17. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, so a reader can tell what the gate is for. No check's behaviour should change.

In HufHost there are three gates. Two use SDK_INT >= 11: one disables StrictMode detection, the other guards webView.removeJavascriptInterface. The third uses >= 14 around MediaNotifier.registerMediaButton. Other classes follow the same pattern, including ViewLayoutManager, MediaBrowserView, PhotoPlayerController, VideoPlayerController and CLMediaPlayerWrapper. I want each literal replaced with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay the same. I'm not adding a helper such as isAtLeastHoneycomb(), because the constants already say what is meant and lint understands them directly.

I must keep every comparison operator exactly as it is. VideoPlayerController uses "> 11" and must become "> HONEYCOMB", not ">=", and the comment above it, which says "above API 11", agrees with that. Fully qualified android.os.Build references should stay qualified. I should grep the remaining files for SDK_INT compared with digits to catch any I missed. No new test is needed beyond building and lint, since the constants equal the old literals.